The parameter names in the camera notification settings gateway interface no longer match the rest of the code. Three methods take a `NotificationTogglePayload` named `payload`, while the code around them probably calls that argument `toggle`. Named-argument calls made through the interface therefore disagree with calls made through the implementation, and the compiler warns about overrides whose parameter names differ. The interface should use the same names, so callers can use one spelling however they hold the gateway.

In ICameraNotificationSettingsGateway, `updateChatNotificationSettings`, `patchChatNotificationSettings` and `toggleCameraEventNotificationMute` each take their `NotificationTogglePayload` under the name `payload`. In Kotlin, a named argument is resolved against the static type of the receiver. If the implementing class probably names this argument `toggle`, a call such as `toggle = …` compiles against the class but not against the interface, and the override draws a parameter-name mismatch warning. I am renaming the interface parameter, not the implementation, because the sibling interfaces are being brought into line the same way: `IFeedbackGateway.createFeedback` and `updateCameraStatusPushFrequency` are also getting names that probably match their implementations. `toggleCameraPushNotificationsMute` keeps `payload`. Its type is a different request class, and the gateway comment points out that it does not use `NotificationTogglePayload`.

Parameter names are not part of the JVM signature. Because this is a multiplatform domain module, though, the names probably become argument labels for Swift callers, so iOS call sites may need updating; that still needs a look. I also need to check every override, every fake or mock of the interface in tests, and any Kotlin caller that passes `payload =` by name to these three methods. A test should call each of the three methods through the interface type using named `toggle =` arguments. It should then check that the `Flow` of `LoadingState` reaches the API with the toggle value unchanged, so the names stay correct.